The flash survey feature has no bindings in the app component, so nothing can get its DAO, network service or repository from the graph. Wire the feature into the component so screens and view models can get a working repository backed by the shared database and Retrofit instance.

The component already exposes database(), retrofit(), selectedRegionSource(), apiConfig() and the network helpers, but it has nothing for the flash package. I plan a small "flash/direct" section of package-private provider methods beside the network ones. flashSurveyDao() delegates to FlashCacheModule.provideFlashCache(database()). flashService() builds a FlashService from RemoteDataSourceFactory.create(retrofit()) and a new ApiPathProvider(selectedRegionSource(), apiConfig()). flashRepository() composes a FlashSurveyFetcher over flashService() and a PromptCacheRepository over the DAO and a FlashCacheMapper. I'm constructing these directly, the way the surrounding methods do, rather than adding scoped providers. That means each call yields fresh instances, which should be fine because the heavy objects come from database() and retrofit().

Some other code has to change with this. FlashCacheModule and RemoteDataSourceFactory need to drop the unclear G.b_2/G.e_2 types and use Preconditions.checkNotNullFromProvides. The factory should take retrofit2.Retrofit so it accepts retrofit() directly. FlashService.sendAnswers should read apiPaths.region for the endpoint version. A test should resolve flashRepository() from the component and check that the casts to FlashSurveyDao and FlashSurveyApi succeed.